Several names in the video monitor view say the wrong thing. The path argument of the gallery save helper is misspelled. Both camera attach methods take a Camera under names like a decode listener or a view. The compression loops use an unclear temporary name. The frame callbacks label their arguments with names that do not match what the values mean; for example, the codec id arrives under a frame-number name. Anyone tracing decoding or snapshot bugs gets misled. I want these names to match their meaning, with no change at all in behaviour.

The class works, but its naming misleads. In `saveToGallery` the path is called `pats`. `TK_attachCamera` takes its Camera as `onDecodeListener`, and `TK_attachCameraWithYUV` takes it as `view`, even though each one stores that argument into the `camera` field, the YUV one only when a YUV listener exists. The two JPEG compression blocks keep a running byte estimate in a variable called `TmpSize`. That value is the bitmap's byte count times the quality ratio, so it is an estimated output size.

The frame callbacks are the worst case. In `receiveFrameDataForMediaCodec`, `offSize` is passed to `AVFrame` as its first argument, which is the frame number, and `headerFrmData` is frame info. The existing comment has to explain that `frmNo` "holds the codec id" so that the switch on 80 for HEVC makes sense. The boolean is called `ioctrlFlag`, but it marks an I-frame. In `receiveFrameData` the two ints are named `frameSize` and `frameIndex`. I plan to call them `videoWidth` and `videoHeight`. That name choice should still be checked against where the listener is invoked, because parameter names on an override carry no meaning to the compiler.

I only rename. I don't add wrapper types or change the listener interface. A rename is enough to fix what a reader gets wrong, and it leaves every caller and every runtime path exactly as it is. Once the codec id has its own name, the comment over the `needDecodeInit` switch can drop its apology and just say that codec id 80 selects HEVC, the listed numbers fall back to `mediaDecodeUnavailable`, and anything else is AVC.

The risky part is shadowing. If I call the attach parameters `camera`, they hide the field. The assignment then has to become `this.camera = camera`. Without the `this.`, the line assigns the parameter to itself and the field never gets set. Nothing would fail loudly, because the next calls (`TK_registerIOTCListener`, `registerHardSnapshot`, `setTextureView`) use the parameter and still reach the right object. I'll check each use after the assignment in both methods. They all refer to the same instance, so it does not matter that they now resolve to the parameter. While I'm in the listener loops, I'll drop the explicit casts to `InterfaceCtrl.OnDecoderYuvListener` and `OnDecoderRgbListener`. That is only valid if `getOnDecoderYuvListeners()` and `getOnDecoderRgbListeners()` return typed lists. They probably do, but I need to confirm it, or the build will fail.

Nothing else should have to change. The callbacks are overrides, so renaming their parameters does not alter dispatch. The public attach signatures keep the same types and order, so callers compile unchanged. The loop logic in both compression blocks, the early return when `context` is null in the gallery helper, and the `avChannel` assignment before `registerHardSnapshot` all stay as they are.

Tests should pin down that behaviour is identical. After `TK_attachCamera`, the monitor's `camera` field should hold the passed camera, and hardware frames for that channel should be accepted rather than dropped. The same check applies to the YUV path when a YUV listener exists. The compression loop should still end at the quality the comment describes, 25 for a 4,147,200-byte bitmap against the 1,200,000 default. A frame whose codec id is 80 should still select `video/hevc`.